The packet helpers and related code check a header's mode and copy tile sample collections through helpers in the opaque `h4.l_2` class, called as `k0`, `D0` and others. Nobody can tell what these calls do by reading them. Replace them with clear standard collection operations of the same meaning, so the logic can be read and maintained.

In `PacketHelpers`, `modeOk` comes from `h4.l_2.k0` applied to `ModelWeights.feature_flags` and the header's mode string. Used that way, it is probably a membership test. When a channel in `tileSamples` has at most one value, the list comes from `h4.l_2.D0(values)`, which looks like a plain copy into a list. The names hide all of this. I plan to use Kotlin's own `CollectionsKt.contains` and `CollectionsKt.toList` and import `kotlin.collections.CollectionsKt`. That keeps the calls in the same static form and keeps the `(Iterable)` cast, so the surrounding code does not need restructuring.

The same cleanup runs through other files. In `StyleCache`, `x0`, `D0` and `G0` become `plus`, `toList` and `toSet`, and `all` becomes a `List`. `CoroutineStep` uses `single()`. Any other callers of `h4.l_2` still need a look. Tests should check that a mode outside `feature_flags`, including a null mode, fails `modeOk`. They should also check that channels with zero or one sample still produce the same lists.